In the receipt and QR printing code, the three alignment command buffers have names that do not match what they do. The left-alignment command is called `enableChineseUnderline`, and the centre and right ones are called `sendCentralizedSubcontracting` and `sendRightSubcontracting`. Anyone reading or changing a print routine is likely to think an underline or some kind of "subcontracting" command is being sent. That makes alignment bugs hard to spot. Every block that builds alignment commands should name them plainly as left, centre and right alignment. What gets printed must not change.

The printing code builds alignment commands in four places. Each one calls `ESCUtil.alignMode` with `0x00`, `0x01` or `0x02` and stores the bytes in locals named `enableChineseUnderline`, `sendCentralizedSubcontracting` and `sendRightSubcontracting`. Those names say nothing about alignment, and the first one points toward an underline command. In the QR routine the centre buffer goes into `cmdBytes` between the charset setup and the QR size and data commands. The two text blocks that set line heights only declare the three buffers next to `nextLine` and the paper-feed command. The sized-text routine declares the three buffers without values, assigns one of them based on `align`, and then assigns it again inside the matching `size`/`align` branch before putting it at the front of `cmdBytes`.

Nothing is broken at runtime. The problem is that the names lie about what the bytes mean, so reading a `cmdBytes` array gives the wrong picture of what goes to the printer. I will rename the locals in every block to `alignLeft`, `alignCenter` and `alignRight`, matching the byte each one holds, and update every place that reads them.

The branching in the sized-text routine suggests a bigger cleanup. The six `size`/`align` branches differ only in the font byte (`0x47` or `0x48`) and the alignment byte. They could collapse into one buffer computed from `align`, which would also remove the early conditional assignment that the branches overwrite anyway. I am not doing that now. That rewrite changes control flow, including what happens when `size` or `align` is out of range. The comment there says nothing is written in that case, and I want that to stay exactly as it is. A rename changes no bytes and is easy to check by reading, so I keep this change to names only and leave restructuring for later.

I have to be careful with Java's definite-assignment rules in the sized-text routine. The buffers are declared without initial values. Each is read only inside a branch that assigns it just before building `cmdBytes`, so renaming keeps the code compiling as long as I rename both the assignment and the read in each branch, together with the early `if (align == …)` assignments. I also need to check that none of the four scopes already has a local called `alignLeft`, `alignCenter` or `alignRight`, because that would cause a redeclaration error. Each declaration is local to its own block, so reusing the same names in all four blocks is fine. In several blocks some of these buffers are never used, such as left and right in the QR routine. They stay unused and simply get the clearer names.

The comments inside the sized-text routine describe the overwritten assignments, the font bytes and the order of the sent commands. They do not mention the old variable names, so they stay accurate without edits. The "Setting alignment" comments in the line-height blocks also stay as they are, and they now match the names below them.

A test should confirm that nothing sent to the printer changes. For every combination of `size` 0 or 1 and `align` 0 to 2, the byte arrays passed on should still be the alignment command for that value, then `fontSizeSet` with `0x47` or `0x48`, then the text, then one line feed. Out-of-range values should still send nothing. For the QR path, the command sequence should still put centre alignment right after the charset commands and before the QR size, correction level and data.